Callers of CleanConfigManager ask for the native-ad and finish-window switches under several different names, and the ad-enabled flag is spelled two ways. The success-advert dialog should use one consistent set of names, so every success screen decides on ads the same way.

Today CleanSuccessAdvertDialog.init reads DataKeys.ENABLED and, when it is set, registers showNativeAd through addNativeAdListener. Other screens differ. The short-video and WeChat success activities already check DataKeys.enabled but call getNativeAd and getFinishWindow. SuccessActivity uses ENABLED with addNativeAdListener and addAdvertListener. I am moving all of them to getNativeAdSwitch and getFinishWindowSwitch, and to the lower-case enabled flag. I could keep the old method names as aliases on the manager, but that leaves two ways to ask the same question. I would rather have one spelling at every call site. The manager and DataKeys must offer the new names. I still need to check that they do, and to search for any remaining callers of the old names.

The behaviour of the dialog stays the same. A null intent still gives a null title. The ad is requested only when the flag is on, and the close button still calls closeWithResult. A test should pin down three things. With the flag off, no native-ad switch request is made. With it on, showNativeAd receives the switch's callback value. Closing still returns the result.